The options pop-up still reads its starting state from the engine's Settings class. That covers the volume level, whether music is on and whether effects are on. The rest of the game is moving to keep these preferences in the game's own GameState. As a result, the pop-up can open showing values that disagree with what the game actually uses. The pop-up should take its initial bar fill and its on/off sprites from the game's state. Separately, the public array of volume bars should get a clearer name, since other screens refer to it.

OptionsPopUp builds five draggable volume SpriteButtons, 20 units apart starting at x=60, named "volume0" to "volume4". Each bar gets the filled sprite unless its index is greater than Settings.volume*5-1, in which case it gets the empty one. The music and effect toggles choose onSprite or offSprite once, at construction, from Settings.musicOn and Settings.effectsOn. The problem is that the neighbouring screens are being reworked against com.engine.core and the game's GameState. So Settings is no longer the place where the game keeps these values, and the pop-up would show stale state.

I'll point the three reads at GameState instead: volumeLevel for the bar fill, musicEnabled for the music button, and soundEnabled for the effect button. I'll then drop the Settings import. I could keep Settings and sync it from GameState, but that leaves two sources of truth for the same preference. Reading GameState directly is simpler. I'm keeping the threshold formula exactly as it is, so the mapping still holds: volume 0.6 fills bars 0 to 2, and volume 0 fills none. That relies on volumeLevel using the same 0..1 scale Settings.volume used, which I need to confirm where GameState is defined. The nearby comments still say "Settings", so I should reword them too.

The public array volumeBars becomes volumeButtons, which matches musicButton, effectButton and the other fields. Because it is public, every caller that indexes it needs updating. The drag handling that maps touches to a level probably lives in the owning screen and has to be found and renamed. The same goes for whatever writes the toggles back: it should now write GameState.musicEnabled and soundEnabled, otherwise toggling won't be reflected the next time the pop-up opens.

Edge cases: volumeLevel at exactly 1.0 gives a limit of 4, so all five bars are filled. A value between steps, such as 0.5, gives a limit of 1.5, so bars 0 and 1 are filled. A test should build the pop-up with volumeLevel set to 0, 0.6 and 1 and check which bars use volumeSprites[1]. It should also check that musicButton and effectButton start with onSprite or offSprite according to musicEnabled and soundEnabled.